The live tests step on each other when several run in the same process. A live room that one test opens is never destroyed, so its event observers stay registered and react to events meant for the next test. The shared RTC engine can also still be sitting in the channel an earlier test joined. As a result, later live tests (PK, calls, the room itself) can see stale state and fail for reasons that have nothing to do with what they test. Each live test should start clean and tear down the rooms it opened.

Right now goLive agrees to the start tips and then hands off to Jobs.follow(WylActLiveOwner.class). I have to check how follow creates the activity, but either way the helper keeps nothing it could later pause, stop or destroy. The WylActLiveOwner instances pile up across tests in one run and keep their observers, so a later test's RTM or backend events probably reach an old room too. liveTab also starts from the launcher without resetting RtcEngineManager's engine, which may still be in the channel a previous test joined.

So in goLive I wait with Jobs.await until Jobs.nextStarted() returns an intent whose component is WylActLiveOwner. The null checks on the intent and its component are needed because other starts can come first. Then I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static list. A close() helper runs pause, stop and destroy on every kept room and clears the list. I keep the list and close() in LiveApp and not in each test class, so LiveRoomTest, LivePkTest and LiveCallTest each only need an @After that calls LiveApp.close(). At the top of liveTab I get the engine and call leaveChannel(), skipping it when the engine is null, which it may be on a first start.

The backend is a separate issue. Rooms of earlier tests stay open in LiveRoutes's store, and destroying the activity probably doesn't close them there. For PK matching only the rival should be live besides the host, so LivePkTest prunes the open map itself. A test should show that a second live test in the same run behaves as if it ran alone, for example that PK matching finds the rival and a call goes back to the right room.